In the arrow clock, the settings screen mislabels the first two colors: "Main Circle Color" and "Clock Outline Color" sit on each other's pickers, so users change the wrong part. Saving the clock image can also leave the output file open when writing fails partway.

`setupConfiguration` passes the color labels in the order "Main Circle Color", "Clock Outline Color", "Hour and Minute Hands Color". The first two describe the wrong slots, so each picker is named after the other part. I'll swap those two labels and leave the hands label, the null fourth slot and the text and general option flags as they are. The color order and the drawing code stay untouched, so saved colors keep their meaning. A test should check the label order passed to `configuration`.

`saveBitmap` opens a `FileOutputStream` and calls `close()` only at the end of the try block. If `compress` or `flush` throws, the stream is never closed. A finally block would work, but try-with-resources is shorter and matches what the other clock views are getting. It closes the stream on every path. An `IOException` from the automatic close also lands in the existing catch. Only the `flush` call stays explicit. A test should confirm the PNG is written and the stream is closed even when writing throws.